In the shopping cart, if a line the user has ticked is taken off sale and the cart then reloads, it should no longer count. The line should show as "[已下架]", the total should fall to ¥0.00 and the settle button should read "结算(0)". Otherwise a user could check out goods that can no longer be bought.

Only this test file changes. So I'm pinning down, with a regression test, what MyShoppingCartActivity should do when a ticked line's goods go off sale between loads. The existing tests show that loadCart renders an off-sale line with a "[已下架]" prefix. They don't show whether a tick from before the reload survives and keeps feeding the total and the settle count. That is the risky case. If ticked state is keyed by goods id and kept across reloads, the stale tick could still be summed.

The test starts the activity and waits for "壳牌蓝喜力机油 4L". It ticks that line's cb_cart_item and checks the button reads "结算(1)", so I know the tick took effect. Then it sets is_on_sale to "2" on that goods row in the fake server's goods_infos table. That row is probably index 2, which needs checking. It calls cart.loadCart() again and waits for the prefixed label. Finally it asserts tv_cart_total is "¥0.00" and btn_cart_settle is "结算(0)". Checking both the total and the count covers the case where one is recomputed and the other is not.